The shared base fragment and its sibling base classes refer to RxJava, RxLifecycle, Fragmentation, EventBus and Timber through short names such as hp.ab_2, ga.c_2 and le.b_2, and override methods with names like b(), a_(), g() and i(). It is unclear what these refer to, and they probably do not match the libraries' published APIs. The result is hard to read and unlikely to build or hook into the libraries' callbacks. They should use the real library types and callbacks. Separately, a screen should be able to opt into EventBus registration with a dedicated `@BindEventBus` annotation instead of having to carry the `ActivityScope` scope.

Right now BaseFragment claims to implement com.trello.rxlifecycle2.b_2 and keeps its lifecycle subject as it.b_2<ga.c_2>. It emits ga.c_2 constants from each lifecycle callback and logs through le.b_2.e. It overrides b(), a_(Bundle), g(), b_() and i() from SupportFragment, and it reads a field p inside hideSoftInput. I cannot tell what any of these short names are meant to be, and nothing in the class explains them. The behaviour the class wants is still clear from the bodies. It wants a BehaviorSubject of fragment events, a LifecycleProvider, a horizontal fragment animator, lazy init, visibility callbacks, back handling and EventBus registration. I will write each of those against the real API: BehaviorSubject, FragmentEvent, LifecycleTransformer, RxLifecycle.bindUntilEvent, RxLifecycleAndroid.bindFragment, Timber, onCreateFragmentAnimator, onLazyInitView, onSupportVisible, onSupportInvisible, onBackPressedSupport and the _mActivity field.

Because every override keeps its @Override annotation, the compiler will confirm that each renamed method really overrides something in SupportFragment or LifecycleProvider. That matters most for onLazyInitView. It holds the isLazyLoad and mIsInited logic, and if it does not override the library's lazy-init hook, Fragmentation will probably never call it. The same goes for onCreateFragmentAnimator, which is what makes DefaultHorizontalAnimator take effect.

I mostly use fully qualified names and only import Observable and BindEventBus. That keeps the edit local and avoids clashes, since the file already has many imports. It is a little noisy but easy to audit.

One detail needs care. The interface method bindUntilEvent(Object) casts to FragmentEvent and calls bindUntilEvent again. After the rename, two overloads share that name. The cast makes Java pick the FragmentEvent overload, so the call does not recurse into itself. A test should lock this down. lifecycle() keeps returning mLifecycleSubject.hide(), so callers still cannot push events into the subject.

For EventBus, registration currently happens only for classes annotated with ActivityScope. That is a DI scope annotation, and overloading it to mean "listen on the bus" ties two unrelated concerns together. A class that wants events should not have to claim a scope. I am adding a separate annotation, annotation.BindEventBus. The register check in onCreate and the unregister check in onDestroyView both accept either annotation, so existing ActivityScope screens keep working. The two conditions must stay textually identical. Otherwise a class could register in one place and not unregister in the other. Calls move to EventBus.getDefault().register and unregister. BaseActivity gets the same treatment: the same either-annotation check in onCreate, the same lifecycle-provider rewrite, and CompositeDisposable for mCallbacks. The swipe-back setup there also needs its real method names.

Other subclasses change too. DraftsActivity, BaseRefreshRecycleFragment and the other files that used the same short names for BaseQuickAdapter, SmartRefreshLayout listeners and RxJava schedulers all need the matching types. Any subclass that overrode b_(), i() or the other short names will probably need renaming too, or its override will no longer line up. I still need to search for those.

Tests should check several things. A fragment carrying only BindEventBus is registered after onCreate and unregistered after onDestroyView. An ActivityScope fragment still registers. An unannotated fragment never touches the bus. The subject emits ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH in that order. bindUntilEvent(Object) delegates correctly. hideSoftInput returns false when the fragment has no view.